On pre-Android 11 devices, the download backend decides where to store files by checking a storage permission through an in-house support utility. That utility is being dropped. The check should rely on the standard AndroidX compat permission API, with the same directory choice as today.

In `DownloadManager`, when the SDK is below R, the code calls `PermissionChecker.checkPermission` with a decoded permission name. If the result equals 0, it uses a per-package subfolder of the public Downloads directory; otherwise it takes the other branch. On R and above, it always uses `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. The in-house `PermissionChecker` is probably on its way out. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns `PERMISSION_GRANTED` (0) when granted, so I can swap the call and keep the `== 0` comparison and both branches as they are. I leave the decoded permission string unchanged.

Other files that import the old utility probably need the same swap, and the build needs the AndroidX core dependency. That still needs a look. A test should pin down both pre-R outcomes: granted selects the package subfolder under public Downloads, and denied falls through to the other branch.